Two tests in TalkTest repeat the same six-line setup to reach the side menu's reply dialog. Each one launches ThemeListActivity, waits for the menu WebView to load, follows its "reviews" link, and takes the reply list from the dialog that opens. Because the copies are written out separately, they can drift apart, and a change to how the menu opens the talk has to be made in both places. The tests should reach the dialog's reply list through one shared path. They should keep checking what they check now, and read as the scenario they describe.

Right now aSecondTapOnALikeInTheMenusTalkCountsOnce and aReviewWrittenWhileTheRepliesLoadShowsEachReplyOnce both launch ThemeListActivity and find R.id.menu_webview. They wait up to 10000 ms for the shadow WebView to report a last loaded URL. Then they assert that the WebView client overrides the "reviews" link built by Host.link, and read R.id.reply_listview from ShadowDialog.getLatestDialog(). Nothing differs between the two copies except where the ListView lookup sits. The first test takes it right away. The second takes it after calling ReviewChange.getInstance().notifyObservers().

I'll pull this into a private static helper on the test class that returns the reply ListView. That keeps the asserts inside it, so a failure still stops the test at the same step. I prefer this to a JUnit @Before, because other tests in the class probably don't start from ThemeListActivity. A helper also keeps each test's own story visible. The same tidy-up is happening in MemberTest's WeChat steps and in PermissionTest's listener, so a small private helper matches that style.

One ordering point needs care. In the second test the list is fetched before notifyObservers instead of after. That is fine because the dialog already exists once the link is followed, and getLatestDialog should return the same dialog either way. The ListView is a reference to the view, and the reload only refills it. The scenario also stays intact: the comment says the reload happens before the first page arrives, and fetching the list doesn't wait for any rows. So the race that test targets is still set up the same way.

No production code changes. Both tests should still pass with the same assertions. The like test checks that a second tap counts once, and the reload test checks that each reply is shown once, counting rows after a 500 ms settle. If either test changes behaviour after the move, the helper has altered the timing and needs a second look.